OperationGroup has had its properties renamed to percentage, amount, count and category, so the donut mapping code no longer compiles against it. The donut item mapper, the summary factory and the presenter need to build again and show the same values as before.

Right now toDonutItem builds a CategoryGroupDisplayModel from OperationGroup's old accessors: percentageValue, totalAmount, countValue and groupCategory. Those names are gone, so the mapper stops compiling. The values still mean the same thing. The percentage goes both as a raw value and through formatNullablePercent, the amount through formatCurrency, the count is passed straight through, and the category resolves via categoryPresenter.getCategory. So I am only renaming the accessors. I leave the argument order, listSize and forcedColor alone. The nullable percent formatting stays because percentage is probably still nullable.

The same rename breaks other places. DonutSummaryFactory folds amount and sums count. It also builds CategoryGroupTotalDisplayModel, whose parameters are now named operationsCount and totalTitle, and the factory drops its internal modifier. PfmDonutPresenter matches the selected subcategory on category. A mapper test should check that each field of the display model still comes from the right source property, especially that a null percentage still formats correctly.